The ViewBinding classes for ActivityLanguage, ActivityAbout and ActivityQuotesDetails refer to butterknife.internal.DebouncingClickListener. The Butter Knife runtime class we build against is DebouncingOnClickListener. Until these bindings use that class, they won't compile and the screens' click handlers can't be wired up.

Right now ActivityLanguage_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on top_linleft. Its doClick forwards to the no-argument onViewClicked. The Butter Knife internal class is named DebouncingOnClickListener, so the import and the anonymous subclass both point at the wrong name. The sibling bindings for ActivityAbout and ActivityQuotesDetails have the same mismatch in every listener they set.

The smallest fix is to rename the import and each `new DebouncingClickListener()` to DebouncingOnClickListener. The doClick override and the method it calls stay as they are. I'll also update the comments that name the old class, so they still describe what runs. Writing a local wrapper class under the old name would only hide the mismatch. Other generated bindings may use the old name too, so I'll search the project for it. A test should check that tapping top_linleft still reaches onViewClicked, and that a quick second tap is dropped by the debounce.